The PDF viewer's dialogs, such as the page-range dialog used before printing or exporting, look up their layouts, views, titles and button labels by raw integer resource IDs. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog silently inflates the wrong layout or shows the wrong string. Please make these dialogs look up their resources by name through the app's generated resource class, so they keep working when resources change and a reader can tell which layout, view and text each lookup means.

Right now the PageRangeDialog constructor inflates its layout with a bare number, 2130903153, and finds its radio buttons, edit fields and the "to" label by other bare numbers in the 2131231xxx range. It sets the title with 2131493130 and fetches the OK and Cancel labels with 2131493094 and 2131493099. The invalid-range alert passes 2131493135 to AppUtils.showAlertResId. None of these values show what they refer to. Each one is only right while the resource IDs keep exactly the values they have today. The same pattern runs through the sibling dialogs, PasswordDialog, GotoPageDialog and RenameDialog, and through RenderView's selection handles, font-size dialog and gallery/search layout lookups. The OK and Cancel numbers recur in all of them.

The fix is to import com.tf.thinkdroid.amlite.R and replace each literal with its symbolic field. In this file those are R.layout.tfp_page_range and the R.id fields for the all-pages, current-page and from buttons, the from edit, the to text and the to edit. The strings are R.string.tfp_misc_page_range, tfp_misc_ok, tfp_misc_cancel and tfp_err_invalid_page_range. I could instead define local constants carrying the current numbers. That would document intent but still break the next time the resource table shifts, so referencing the generated R class is the only real fix.

The mapping must be exact: each name has to match the resource the number points to now, otherwise the dialog compiles but binds the wrong view. A wrong binding matters here because the constructor calls selectOption on allPagesButton, which probably also toggles the range fields, and it copies the range button's text color onto the "to" label. The class sits in com.tf.thinkdroid.pdf.app but the resources are generated under the amlite package, so an import is needed, not the package's own R. In RenderView I use the fully qualified name everywhere except the font-size layout, probably to avoid clashing with another R already in scope there, though that file still needs a look. The layout XML and strings must define every name I reference. The other callers of these IDs elsewhere in the project need the same conversion.

The logic does not change. The button indices -1 and -2, the skipDismiss handling and the initial from/to values all stay as they are. A test should open the dialog and check three things. The title and button labels should be the expected strings. "All pages" should start selected, with the from field reading 1 and the to field reading the page count. Submitting a bad range should keep the dialog open and show the invalid-page-range message.